When a scale goes to sleep after a weighing and drops its connection, the SDK closes the session and stays disconnected. The next weighing is lost unless the app restarts data receiving. While data receiving is running, the SDK should reconnect a registered measure device on its own, so later weighings still arrive.

Today, when the GATT connection drops outside pairing, the session just calls close(). That marks it closed, removes it from sessions, clears unacked and ops, and disconnects and closes the gatt. Nothing reopens it, so a scale that sleeps between weighings is never heard from again. The fix is to post a reopen to the handler after close(). It reopens only if the manager status is still DATA_RECEIVE, the MAC is still in measureDevices, and no session for that MAC has been created since. The recheck runs inside the posted runnable, so it sees the state after stopping or removing the device. Posting also avoids reopening while the disconnect callback is still running.

Because the reconnect now comes off the binder callback while the handler thread drives the op queue, I am making enqueue, next and done synchronized. I am also wrapping unacked in a synchronized map and guarding ops.clear() in close(). The test connects a scale, weighs once, and simulates a disconnect. It then expects CONNECTING, connects a fresh scale, weighs again, and checks that a second reading of 70.4 arrives.